Getting the MIUI version leaks a process. getMiuiVersion starts a getprop child process, reads one line of its output and closes the reader, but never releases the process. Each call leaves a process handle behind. It should be cleaned up every time, whether the read succeeds or fails.

Right now getMiuiVersion runs "getprop ro.miui.ui.version.name" through Runtime.exec and reads the first line through a BufferedReader. It closes that reader both in the try block and in the finally block. The Process object is a local inside the try block, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing the input stream alone does not release the child's other streams or the process handle. On repeated calls these can build up.

My fix is to declare the Process alongside the reader, before the try, starting at null. Then the finally block destroys it after the reader-closing logic, guarded by a null check, because exec can throw before p is assigned. I prefer this to a try-with-resources style, because Process is not AutoCloseable here and the method already follows the manual finally pattern. The return value and the error handling stay the same. A test should check that destroy runs on both the success path and the path where the read throws.